When a lead reaches the documents step and answers "No" to the Aadhaar question, they are meant to upload photos of both sides of their card instead. Today that route is a dead end. Picking a copy in the upload sheet does not send it to the server. The card's retake and delete do nothing useful. The section never counts as done, so the step's proceed keeps asking for the Aadhaar. These leads need to be able to upload the front and back, fill in their other details, and move on to e-sign like everyone else.

Right now the Aadhaar section only counts as complete when the Aadhaar is linked or its verification is VERIFIED. That is what isAadhaarVerified checks, and the documents step's proceed asks it. A lead who answers "No" goes down the copy route instead. The upload sheet fires a NextStepEvent into the fragment's eventSubject, but AadharPresenter never listens for that event. Nothing uploads the copy, no status comes back to the cards, and the section never looks finished to proceed. Retake and delete clicks on the cards are probably also unwired in the presenter.

In the presenter, I want to subscribe to picked copies through a new observeCopyPicks on AadharView, implemented in the fragment as eventSubject filtered to NextStepEvent. Each pick is keyed by the sheet's copy name: AADHAARFRONT, AADHAARBACK or PAN. I map that name to the server's CmrCopyType and to the DocumentType of the card that shows it. Then I call repository.uploadAadhaarCopy, wrap the result in UiState, and pass it to onDocumentStatusUiModel. I use concatMap so two quick picks upload in order and their statuses don't arrive out of order. Any NextStepEvent with an unknown documentType is filtered out rather than crashing on getValue. Retake clicks map to onDocumentTypeSelected with the matching type so the sheet opens again. Delete clicks go through deleteAadhaarCopy and on to onDocumentFetched. A single COPIES table keeps the upload and delete paths consistent.

For completion, I could add a new "copies uploaded" state. But the fragment already switches to its verified view once the copies are in, so isAadhaarVerified can also accept isVerifiedViewShown(). That keeps the section's visible state and the proceed check in agreement, without a second flag that could drift. I still need to confirm that the verified view is shown only after both sides are in, not after the front alone. Otherwise a half-done lead could get past proceed.

Other changes: AadharView gains observeCopyPicks, and every implementation of that interface needs the override. The repository needs uploadAadhaarCopy and deleteAadhaarCopy if they aren't there yet, and the fake server in tests must record the uploaded front and back.

The test should walk the whole route from the lead's side. It starts from a lead at UPLOADDOCUMENT that already has a signature and live photo and has skipped income proof. The lead presses No, picks the front from the gallery in the "addharfront" sheet and sends it, and the test waits for the server to hold the front URI. The lead then presses the upload-back button and does the same in "addharback". The test waits for isAadhaarVerified, then presses proceed. It fills the "otherdeatils" form: gender and marital chips, first and last name, PIN. It submits and asserts that nextPage becomes ESIGN and that the other details were recorded. A small uploadCopy helper on the fragment keeps the two sheet interactions from repeating.